The coroutine continuation classes for TrainLocalDBApi's suspend functions use opaque type names, x7.e_2 and x7.c_2 for the debug annotation and base class and w7.b_2 for the completion. This makes the code hard to read and to connect to the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine types, consistently across the codebase.

InsertLocalProviderContinuation holds the state for insertDataFromLocalProvider. That state is a label, a result and the outer TrainLocalDBApi. The class carries the @x7.e_2 annotation with class, file, line (128, 131) and method metadata. It extends x7.c_2 and takes a w7.b_2 completion. The annotation's fields (c, f, l, m) and the constructor's super call clearly match DebugMetadata, ContinuationImpl and Continuation. The unclear names only obscure that. I'll switch to the fully qualified kotlin.coroutines names rather than adding imports. That keeps each file self-contained and matches how the sibling continuations are written.

This is a pure type rename. The metadata values, fields and constructor behaviour stay the same. The same swap has to happen in the other TrainLocalDBApi continuations (deletePlan, insertPlan, dataMigration, fillDataWithSingDayTrain) and in the ones elsewhere, such as ShowDialog, IsFull, RetryWithDelay and CheckForUpdates. Callers that construct these continuations probably pass w7.b_2 values and still need a look. The build compiling cleanly, plus the suspend paths through insertDataFromLocalProvider resuming correctly, is the main check.